Network calls are made through several different entry points: a standalone ApiClientHolder, a nested NetworkClient.ApiClientHolder, and NetworkClient imported from more than one package. Callers should go through one client with one request call, so the code is consistent and easier to maintain.

VideoPlayCallback reports playback failures in onPlayError. It posts "system/event" with type "play_error" and the URL, or an empty string when the URL is null. It passes SuccessCallback and FailureCallback, with showToast set to false. The call goes through ApiClientHolder imported from app.network. Elsewhere, the same kind of call is written as NetworkClient.ApiClientHolder.request, with NetworkClient imported from app.net. The problem is not this call's behaviour. The problem is that callers reach the client through different names and packages.

Across the project I am standardizing on NetworkClient.request from app.network. Here that means swapping the import and the receiver and keeping the arguments exactly as they are. That includes the endpoint, the body map, the callbacks and showToast = false, so the report stays silent. I still need to confirm two things: that NetworkClient.request accepts these named parameters with the same meaning, and that no callers of ApiClientHolder are left over. A test should check that a play error with a null URL still sends "data" as an empty string and shows no toast.